The countdown and timer panel tests build their plugs by hand. Each plug gets a made-up iotId such as "iot-1" and made-up control-group names such as "g1" pushed straight into the device's group list. Nothing in the app ever registers these devices or groups, so the tests skip the real binding and control-group creation that users go through. That lets them pass even when the app's own group handling is broken. The tests should instead use plugs that are really bound to a signed-in user's home, and groups created the way the app creates them, with ids the app hands back.

Today the test helper `plug(iotId, groups...)` places a nearby "a1TimerPlug" with `Nearby.place`, sets its iotId, and appends each group string to `device.groups`. The countdown and timing tests then open panels with ids like "iot-1" and "g1" that no part of the app ever issued. The group fan-out is tested only against membership the test wrote directly. The ids are not ones the cloud fakes or the control-group module know about. So the tests check the panels against a world the app never built.

I want two helpers. One signs in "u1" through `HomePages.signedIn`, adds a home, and calls `Devices.add` for each plug, so the binding follows the app's bind path. It returns the iotIds. The other creates a group by going through `ModuleManager.getInstance().getModule(IControlGroupModule.class).createControlGroup`. It passes the first home from `Homes.homesForTests("u1")`, the name "Plugs", the product key, and the chosen iotIds. It captures the id from the `ApiCallback`, lets `HomePages.settle()` run pending work, and returns the id. An `onFail` throws an AssertionError, so a broken group call shows up as a failure instead of a null group. I keep `plug(iotId)` for tests that only need a device near the phone, and I drop its groups parameter. Filling `groups` by hand is exactly what I'm removing.

The callers need updating. The countdown save test and the timing add/disable/delete test bind one plug and look it up with `Nearby.byIotId`. The cache key also becomes `iotId.hashCode()`. The group tests bind several plugs, group all or some of them, and open the panel with the returned group id. The countdown test binds three plugs, groups the first two, and keeps the third outside the group. It asserts that the outside plug gets no countdown and that the list is launched with the real group id. I should check that `createControlGroup` calls its callback before `settle()` returns. If it doesn't, `id[0]` stays null and the group assertions break.